When U1TextView wraps styled (spanned) text to its width, characters can go missing. When a chunk overflows exactly on a line's last character, the tail of that line is never added to the output. Calling setText(null) on the plain-string path crashes instead of clearing the view. Every character should survive wrapping, and null should clear the text.

In the spanned branch, each source line is walked character by character. The next character goes into tmp and the width is measured with Layout.getDesiredWidth. The rest of the line is appended only inside the lineWidth < maxWidth branch, and only when i == len - 2. If the chunk overflows on that same final iteration, the else branch appends the chunk and a NEW_LINE and moves st to i. Then the loop ends and the characters from st to len are lost. Lines too short for the loop body to run probably never hit that append either. The fix is to append only when the width reaches maxWidth. After the loop I append line.subSequence(st, len) and a NEW_LINE unconditionally, so every source line ends with its remainder whether the last step wrapped or not. That is simpler than adding another special case inside the loop.

In the String branch, (String) text on null yields null, and strText.split then throws. I map null to "" so the view clears. Non-String CharSequences still throw on the cast, and the comment keeps saying so. A test should lay the view out a few characters wide and set a multi-line SpannableString. It should assert the exact wrapped output, including trailing newlines, then call setText(null) and expect "".